When a new item list is pushed into SimpleTextRecyclerAdapter, the background diff runs against the list in whatever order the caller supplied. The adapter's own SortedList keeps items ordered by the diff callback's comparator, so the computed updates can be wrong. Diffing should give results that match the sorted display order. The list callback should also not crash when no diff callback is set.

Today the update path wraps the raw `newItems` in an `InternalDiffCallback` and runs `DiffUtil.calculateDiff` on a computation thread. The displayed data, though, is kept in a `SortedList` whose `ListCallback.compare` delegates to `diffCallback.compare`. So the "new" side of the diff is in caller order while the "old" side is probably in comparator order. DiffUtil then computes moves and positions that do not match what the sorted list ends up holding. The fix is to sort `newItems` with a `Comparator` built from `diffCallback.compare` before handing them to `InternalDiffCallback`. That way both sides of the diff share one ordering. Sorting up front, though, runs on the calling thread, before the diff is handed to the computation thread.

Separately, `ListCallback` uses `diffCallback!!` in `areItemsTheSame` and `compare`, which throws if the callback is null. I'll make both null-tolerant, returning false and 0. I still need to check whether the diff path itself can see a null `diffCallback`. A test should push an unsorted list and check that the adapter's positions follow comparator order after the diff is applied.